The request classes, including UpdateWalletPasswordRequest, depend on unclearly named types, d_2 and f_2.e. That hides what they implement and how passwords are transformed before sending. They should name the HTTP request-API interface and the MD5 hashing utility directly, so the code stays readable and maintainable.

Right now UpdateWalletPasswordRequest implements d_2. Its setOldPassword and setNewPassword each store f_2.e(value) instead of the raw argument. The names tell a reader nothing, and the same pattern recurs across the request classes: login, register, password update, withdrawal, update-by-code. Those setters appear to apply an MD5 digest, so I'll point them at MD5Utils.md5 and have the classes implement IRequestApi. The transformation itself should not change. The setters still return this for chaining and still keep only the transformed value.

Doing this in one file would leave the request package inconsistent, so every class implementing d_2 switches together, including the ones without passwords. I still need to confirm that MD5Utils.md5 produces the same encoding as f_2.e, such as lowercase hex, and how each handles null input. Otherwise the server would reject logins. A test should pin that a known password gives the expected digest in each setter.